Selecting a film is slower than it should be, because checking whether it is marked as seen loads the whole "seen" list. The description panel should show the seen status just as accurately, but without pulling every filename each time.

When a film is selected, the controller fills the description panel and calls setVu with telsaZoModel.getFilenames(parserVu.get(i)).contains(film). That builds the full list of filenames from the seen-list parser and then scans it in a linear search, only to answer a yes/no question for one film. getFilenames probably reads the backing store, so this costs I/O on every selection. I want a membership check instead, an isInList(parser, film) on the controller that asks only about this film. I need to confirm whether that helper already exists or whether I have to write it.

I could cache the seen list in memory, but that copy would go stale when the user toggles the seen flag, so I prefer asking the source directly. The check must match exactly like contains does now, with no change in case or path handling. A test should pin down that a film in the seen list gives setVu(true), that a film not in it gives false, and that marking a film as seen then selecting it again shows the new state. In the same effort, the model reads the printNbElements setting once per refreshFilms instead of on every node update.